The drawing test checks that the text tool can change a caption's color, but never checks choosing a font or enlarging the text. Add coverage so that picking a typeface from the font dialog and pressing the size-increase control really update the caption, catching regressions early.

Right now DrawingTest drives the text layer through the color picker and asserts that layer.getCaption().getFont().getColor() becomes Color.RED. The font and size controls in llt_tool_text have no test. I'll extend that same flow instead of writing a separate test, since the layer and root are already set up there. I click the tagged "font" control and find the ListView in the dialog from ShadowDialog.getLatestDialog(). Calling performItemClick on position 1 is the simplest way to choose a list entry without depending on how the adapter is built. That needs the ListView import.

Next I click "sizePlus" once and check two things: the typeface is "serif" and the size is 0.083f within 0.0001f. Both values are my guess at what the second list entry and one size step produce from the defaults. I still need to confirm them against the font list and step logic. Because the stroke assertions that follow move the layer's center, the new checks have to come before the stroke call.